Two tests in StartTest, newerServerVersionIsOfferedAndDownloaded and failedDownloadCanBeClosedOrTriedAgain, begin with the same long preamble. It makes the installed version look old, mounts external storage, goes through the first start to the home screen, waits for the update offer, accepts it and grants the permission. Because the steps are copied into both tests, a change to how an update gets accepted has to be made twice, and the tests are harder to read. I want the shared journey written once and both tests to keep checking exactly what they check today.

Right now both update tests start the same way. They set versionCode to 0 on the app's mutable package info through the shadow PackageManager and mark external storage as MEDIA_MOUNTED. They call firstStart(false), wait with Shop.until until a popup window appears, click btn_versionupdate_sure on it, and call answer(home, PackageManager.PERMISSION_GRANTED). Apart from the second test's filepath rewrite before the first start and the first test's text check before the click, only after that do they differ. The first checks the offer text "修复已知问题" and then the install intent. The second checks the failure toast and that the close and retry buttons are visible.

The cause is plain duplication, so the fix is a private static helper that runs the whole shared sequence and returns the home Activity. I'll document it as a first start with an older version installed, where the person accepts the offer and grants what it asks. I put the click and the permission answer inside the helper as well, instead of stopping at "offer shown". Both tests take that exact path, and cutting the helper earlier would leave the same two lines copied in each test. If a future test needs the offer without accepting it, it can split the helper then.

The ordering in the failure test matters. It rewrites the seeded version's filepath to a missing apk before the first start, so the server serves the bad path. The helper call has to stay inside the try block, after that mutation, so the finally block still restores the path. The first test does its text assertion after the helper has already clicked "sure". That is fine as long as the popup's content view keeps its text after the click. It probably does, since the failure test already reads views from the same popup after clicking. Both tests fetch the popup again through getLatestPopupWindow after the helper returns. That should be the same window that was clicked, unless accepting opens a new popup, which is worth a quick look. The failure test no longer needs the returned home, so it ignores the result, while the first test keeps it for peekNextStartedActivity.

The Environment, ShadowEnvironment and PackageManager imports are still used by the helper, so imports stay as they are. Nothing outside this class changes.

What the tests should still pin down is unchanged. An older installed version leads to an offer that carries the server's release note. Accepting it and granting permission leads to an install request. A missing file shows the "下载失败，请重试" toast with close and retry visible. The refactor is correct if both tests pass and keep asserting exactly what they asserted before.